Deletes in POS_ReportDBHome, like the same delete path in many other entity DB homes, silently succeed when the row is already gone or its lockid has changed. With lock checking in effect, such a delete should fail with the standard YFC0010 optimistic-lock error so concurrent modifications are not lost unnoticed.

Right now the delete binds the report_Key parameter and calls stmt.execute(), wrapped in an empty if. The boolean that execute() returns only says whether a result set came back, which for a DELETE is always false. So the code never learns how many rows were affected. The comment above the call already admits that a missing row or a changed lockid raises no error. That makes the lockid predicate in the statement pointless as a concurrency guard.

I'm switching to executeUpdate() and comparing its count to exactly 1. I only throw when lockidCheck is true, so callers that delete without lock checking keep their current tolerance of zero rows. The thrown YFCException carries "YFC0010", and its ErrorRelatedMoreInfo attribute names deleteStmt, matching the other DB homes getting the same treatment. That keeps error codes uniform instead of inventing a per-entity message. Although the throw sits inside the try, a YFCException is not an SQLException, so the existing catch that wraps SQL errors should not swallow it.

Tests should cover three cases: a stale lockid raises YFC0010, a missing row with lockidCheck set raises YFC0010, and the normal single-row delete passes.